The back-press dispatcher in PhoneBackDispatcher no longer builds against the APIs it depends on. The tap-to-search path looks up per-WebContents data and state-controller members that can't be reached as written. The neurotools path calls the model with the wrong shape and a bare number for the close reason. The library-exit check uses the empty tab title incorrectly, and the pilot-service provider import does not resolve. Back-press behaviour should stay exactly as it is: clear a recognized tap selection, hide a shown neurotools sheet, and detect the library URL. The file just needs to compile and be clear about why each sheet closes.

PhoneBackDispatcher walks a chain of consumers on back press. Three of them touch APIs whose shape has drifted. tryClearTapToSearchSelection fetches a TapToSearchUserData from the active WebContents through getOrSetUserData and reaches tabHelper.stateController, then its stateFlow and selectionPopupController. tryHideNeurotools calls stateModel.isShown() and then hide(7). The library-exit logic builds the URL from EmptyTabTitle when there is no active tab. The pilot ProviderImpl import is written as a member of a backticked outer name. None of these match what the surrounding code now exposes, so the file probably fails to resolve at several points.

For tap-to-search, the user-data object attached to the WebContents is not a TapToSearchUserData type. It is the class registered when the tab helper's component is created, and its name, `TapToSearchTabHelper$onComponentCreate$1$1`, is unusual and unclear, but it is what the lookup key has to be. It exposes the helper as `helper`, not `tabHelper`. On the state controller, the flow and the selection popup controller are not available under descriptive names. They sit behind `other` and `callback`, so I have to cast them: `other` to MutableStateFlow<TapToSearchState>, with an unchecked-cast suppression, and `callback` to SelectionPopupControllerImpl before calling clearSelection. The casts are not pretty. The alternative would be adding accessors to the state controller, which is outside this file and would widen the change, so I keep the casts local and leave the existing comment and control flow untouched. The early return when the state is not TapSelectionRecognized, followed by the redundant equality check, stays as it is.

For neurotools, isShown is a property on the model, so the call parentheses go. hide takes a close source, and the magic 7 should be expressed as NeurotoolsStateModel.CloseSource.BACK_PRESS. That needs the model import. It also documents the intent: this hide is caused by the back press. I should confirm that BACK_PRESS is the right constant for what 7 meant before. Otherwise analytics keyed on the close reason could shift.

EmptyTabTitle is referenced as a value, but it has to be accessed through EmptyTabTitle.INSTANCE. The other files being touched show the same pattern: DefaultTabGroupId.INSTANCE, and `RecognizerState$Idle`.INSTANCE. The comparison against TransactorKt.LIBRARY_URL and the "end the flow in both cases" logic stay the same. For the pilot import, I switch to the backticked `Yatagan$PilotServiceComponent$ProviderImpl` aliased as ProviderImpl. The rest of the file can then keep using the short name, and the import matches what sibling files such as Search2BroTabStateMigrationController and YazekaSuggestVoiceInputController now use. The TapToSearchUserData import is dropped. MutableStateFlow and SelectionPopupControllerImpl get imported for the casts. The unconditional Config.isBrowser() call sitting before the URL lookup is left alone.

Edge cases are unchanged in substance. A missing active WebContents or missing user data still returns false. A non-recognized tap state still declines the press. A hidden neurotools sheet still returns false. The risk sits in the casts: if `other` or `callback` ever hold something else, back press would crash rather than fall through. I may want to check what those fields can hold elsewhere.

Tests should pin the observable behaviour. With a recognized tap selection, back press returns true and clearSelection is invoked. With any other tap state, it returns false and nothing is cleared. With neurotools shown, hide is called with BACK_PRESS and the press is consumed. When it is hidden, the press passes on. A null active tab resolves to the empty title's URL and does not match the library URL.